The internal job posting screens call the server using a hardcoded IP address and path. That address differs from the app's configured API base, so these screens cannot reach the same backend as the rest of the app. They should use the shared configured base, so that viewing, posting and applying for jobs work against whichever server the app targets.

In ViewAllApplied_Ijp_Activity, the Volley StringRequest that loads the employee's applied postings posts to a literal full address ending in ijp_EmployeeAppliedViewAll.php. The other IJP activities do the same: Add_internal_job_posting1, ViewIJPDetails_Activity, Ijp_jobpost_full_Activity, Internal_job_posting_Activity (in two places) and Add_Isp_apply_Activity. Each of these hardcodes the same host and directory. ApiClient in retrofit_service already exposes BASE_URL. I'll build each address as ApiClient.BASE_URL plus the script name, and import ApiClient where it is needed. A local constant per file would keep the same duplication, so I'm not doing that.

The concatenation assumes BASE_URL ends with a slash. That still needs checking in ApiClient. The Volley requests don't pass through Retrofit, so nothing will normalise the joined URL.

While I'm in Ijp_jobpost_full_Activity, the alreadyapplied response loop should skip entries whose jobcode doesn't match the current posting.

A Robolectric test should log in as admin, operator and in-charge. It should post a job, see the job listed, open its full view and apply, so that every IJP endpoint is exercised through the shared base URL.